The message-center card binding depends on two helpers with unclear names, fj8 for its binding interface and gj8.a for child-view lookups. That makes it hard to read and keeps it apart from the rest of the bindings. It should use the standard AndroidX view binding contract and child lookup, so that it behaves the same as the other layout bindings being brought in line.

LittleCardMsgCenterBinding currently implements fj8. Its bind method resolves count, icon and name through gj8.a(view, id), null-checking each one in turn. The variable i always holds the ID being looked up, so a failure reports the first missing view. The root is then cast to SkinConstraintLayout. The names fj8 and gj8 say nothing about what they do. Other bindings, such as ForgetPasswordBinding, are moving to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, so this class should follow the same pattern.

I'll switch the interface to ViewBinding and each lookup to ViewBindings.findChildViewById, and add the two imports. I'll keep the explicit casts, the nesting order and the tracking through i, so the error still names the first missing ID. The root cast stays as it is. ViewBinding requires getRoot(), and I expect the existing method to already satisfy it, but I should confirm its return type fits. Whether fj8 and gj8 are still needed elsewhere needs a look before anyone removes them. A test should inflate the layout and bind it to check that all three fields are filled. It should also bind a view missing, say, icon and check that the thrown error names that ID.